Registering and unregistering listeners on the permission objects is not thread-safe. When several threads add or remove listeners on the same instance at once, the shared dataset listener can end up attached twice, or left attached after the last listener is gone. All the permission classes need this fixed.

In DeletePredicateToTypePermissionImpl, registerListener checks the typed listener set before adding to it, so that the dataset listener is attached only when the set goes from zero to one. unregisterListener removes the listener if it is present and probably detaches the dataset listener once the set is empty. The set is a CopyOnWriteArraySet in the sibling classes, so each single add or remove is thread-safe. The size check and the dataset registration around it are not one step, though. Two threads can both see an empty set and attach the dataset listener twice. A register racing with an unregister can also leave it attached with no typed listeners, or detached while one remains.

I'll make both methods synchronized on the instance. A separate lock object or an atomic counter would also work, but synchronizing the pair is the smallest fix, and I can apply it the same way in ApplicationPermissionImpl, PermissionImpl, StatementPermissionImpl and the other Impl classes. Dispatch still iterates the copy-on-write set without the lock. I still need to check whether the dataset can call back into other synchronized code and deadlock. A test should have many threads register and unregister listeners on one instance at the same time. It should then assert that the dataset listener was attached exactly once and is detached after every typed listener is removed.